On a video news detail, tapping the cover picture does nothing, so the video never starts. A tap on the cover should start playback, mobile data included. A video the server cannot supply should end in the player's error view with its retry option.

Our PrepareView subclasses DKPlayer's prepare component and only loads the cover into its thumb with Glide. Nothing makes a tap on the cover start playback. Probably the base component leaves that to an explicit opt-in, so the player stays in STATE_IDLE. The smallest fix is to call the base class's setClickStart() in our init block. That is better than wiring our own click listener on the thumb, which would duplicate the library's start logic. The mobile-data warning and its continue button remain the component's concern.

The test opens the short-video channel and the 航拍湘江两岸 item. It checks that the XhnVideoView in player_container starts idle and that a tap on PrepareView moves it out of STATE_IDLE. Because the stub server answers 404 for the file, it also checks that the player ends in STATE_ERROR with "Retry" showing. That covers the failure path as well.